The 1v1 channel info codec and its sibling codecs use names that do not say what the values are. GetChanResult's txService/txUserId/rxServiceId/rxUserId hide that these are device and AP transmit channels and frequencies in kHz. The codec API also needs to match the renamed shared command helper and Codec interface, so callers read one consistent vocabulary.

Today Chan1v1InfoCodec.decode calls CommandCodec.parse(bytes).fields and reads positions 1 to 4 as Int, Long, Int and Long. It puts them into GetChanResult under service and user-id names. The query is CommandCodec.build("CMD_AIRLINK_GET_1V1CHANINFO") exposed through getQuery. The shared helper is being renamed to encode/decode with args, and Codec.getQuery becomes buildReadRequest. So this file has to follow or it will not compile. At the same time I am giving GetChanResult names that describe the data: dev_tx_chan, dev_tx_freq_khz, ap_tx_chan, ap_tx_freq_khz. The same kind of rename happens in ChanInfo (chanNum, autoMode, freq).

Parsing behaviour does not change. The field indices and the toInt/toLong conversions stay, and a missing or non-numeric field still throws. The local variable names and the comment still talk about service and user id, which I should probably tidy up. Every caller that reads the old GetChanResult properties needs a look. A test should check that a sample reply maps fields 1 to 4 onto the new properties in order. It should also check that buildReadRequest produces the same bytes the old query did.